Clearing the cache from Settings does not remove the audio the reading screens have already downloaded: the files stay on disk and are still registered as cached. The clear should delete those audio files and forget them, along with the app's cache directory, so users actually get their storage back and the progress popup closes.

Confirming the Settings dialog starts ClearCacheDialog. That dialog runs CacheCleaner.clear, then reads the audio list through AudioCache.getInstance(mContext).getAll(), and then deletes the AudioFileBean rows through DbManager. It reads the list before deleting the rows so the file names are still there for deleting the files afterwards. The reading screens probably register their downloads through AudioCache.getInstance5 and addAudioFile, which is a different store. If so, the list the dialog reads misses those files. I want the dialog to read from the same place the files are written to, getInstance5(mContext).getAudioFiles(), and keep the read-then-delete order. The picture-book branch probably has the same mismatch. It should use PictureBookDbHelper and the xutils DbException, and that still needs a look.

The test in SettingsTest creates a file at AppHelper.getFilesPath(settings, "a1b2.mp3") and registers it with addAudioFile. It also puts a file in getCacheDir(). It then taps s_delete_cache_layout and confirms the dialog. It checks that the latest popup window is showing, waits for it to close, and then asserts four things: the popup is closed, both files are gone, and hasAudioFile no longer reports the audio.